Opening the invoice request screen for a common goods order does not work. The entry point that accepts a common goods trade exists, but the screen behaves as if no order was passed. It shows no fee, uses no saved mail address, and submits the request with an empty order id and goods type 0. Users buying common goods should be able to request an invoice the same way they can for account, dian quan, zhuang bei and jin bi orders. The right order, amount, invoice state and address must be shown and sent.

The fragment holds one field per trade kind. Every place that needs order data checks those fields in a fixed order: account, dian quan, zhuang bei, jin bi. The `go` overload that takes a `TradeCommonGoods` stores it in `tradeCommonGoodsDetail`, but nothing reads that field. `initView`, `modifyMailAddress`, `applyInvoice` and `onActivityResult` all skip it. So a common goods order leaves `order_id` at "" and `goods_type` at 0. The fee view is never filled, the invoice flag view is never set up, and neither the new-address view nor the existing-address view is started. The javadoc on that overload says this plainly, and that is the gap to close.

I will give common goods the same treatment as the other four kinds by adding a branch to each of those four methods. The branch goes last in each chain, so the documented rule that the first set argument wins still holds. I am not reordering anything, and an existing caller that sets more than one argument sees no change. I considered turning the common goods trade into one of the existing models before opening the screen. The fields do not match, though: the common goods model keeps `goods_type` as text, not a number. Per-kind branches are also how the class is already built, so a fifth branch is the least surprising choice.

In `initView` the new branch copies `order_id`. It parses `goods_type` with `Integer.valueOf`, shows `s_fee` with the yen prefix, and passes `invoice_flag` to `initInvoiceView`. It then picks between `initNewMailAddress` and `initMailaddressView`, using the same null check on `mail_address` as the jin bi branch. `modifyMailAddress` opens the address editor with the trade's own address when it has one, and otherwise falls back to the session address. `applyInvoice` takes goods type, order id and mail from the trade when it has an address. When it has none, the existing else branch keeps the values `initView` copied, and those are now correct for common goods too. `onActivityResult` writes the edited address back into the trade, as it does for the others, and the session address is still replaced as before.

The parse is the fragile part. `Integer.valueOf` throws if `goods_type` is null or not a number. I need to check what the server actually sends for common goods before I rely on it. If empty values can occur, I need a guarded parse rather than a crash. The parse also runs twice, once in `initView` and once in `applyInvoice`, so both calls have to agree. I will also update the class comment to list common goods in the check order and delete the stale javadoc on the overload, because it would be wrong once this lands. The caller that opens this screen for common goods may need a look too, to confirm it passes a fully filled trade.

A test should open the screen with only a common goods trade set. It should check that the displayed amount is the trade's `s_fee`, and that the invoice flag view reflects `invoice_flag`. It should check that a submit without an address sends the trade's order id and parsed goods type. It should also cover the case with an address, where the trade's address is the one sent.

A second test should change the address through the editor. It should check that the trade's `mail_address` is updated and that the next submit uses it. A third should set both a jin bi and a common goods trade and assert that jin bi wins. A last case should feed a non-numeric `goods_type` so that the parse behaviour is pinned down on purpose, not by accident.